The profile click listener casts `host.viewModel` to `ProfileViewModel?` before reading `profileLiveData` in the account-details and edit branches. Kotlin treats that cast as redundant, so it adds noise and keeps an import alive only for the cast. Remove it so the code reads cleanly. Click behaviour must stay exactly the same.

In branches 2 and 3 of `ProfileClickListener`, `host` is smart-cast to `ProfileActivity`. `host.viewModel` is then cast again to `ProfileViewModel?` before `profileLiveData?.value` is read. That second cast only helps if `viewModel` is typed as something wider. Because the cast is redundant, `ProfileActivity.viewModel` is probably already typed as `ProfileViewModel?`, which I should confirm before dropping it. If it is typed wider, the code will not compile without the cast. Once it is confirmed, I read `host.viewModel?.profileLiveData?.value` directly and delete the `app.profile.observers.ProfileViewModel` import, which nothing else in the file seems to use.

The null handling does not change. A null view model, or a null `profileLiveData` value, still yields a null pair, and the `pair != null` and `pairValue != null` guards still keep anything from opening. The same kind of redundant-cast cleanup is being done in the other click listeners and in the observer at the same time. A test should pin down that clicking before the profile loads does nothing, and that clicking after it loads opens the same screen with the same extras as now.